The actor animation code uses misleading names. A method called loadSpriteData returns the walk animation, animStep actually holds the sequence index and animCount holds the frame within it. These names make the walking and pathfinding code hard to follow. Rename them to say what they hold.

In ActionHandler, refresh picks a sequence from actor.direction: 0 when the direction is 2, 1 when it is 0, and 2 otherwise. It passes that sequence to updateAnim along with the result of world.loadSpriteData(actor). tick asks Animation.getSequenceLength for the length of the sequence stored in animStep, then advances animCount modulo that length. So animStep is the sequence index and animCount is the frame index, and loadSpriteData returns the animation used for walking. The names hide all of this.

I'm renaming across the whole project: loadSpriteData becomes walkAnim, animStep becomes animSequence, and animCount becomes animFrame. Actor's updateAnim parameter becomes sequence, and the unclear cellCount becomes manId. PathFinder also reads these fields when it looks up the frame region for collision checks, so it has to change in the same pass. Its now-unused local animation variable can go. Behaviour must stay the same: the guarded modulo, and the reset to frame 0 when the sequence changes. A test should pin down how frames wrap and how they reset when the sequence changes.